Several test classes each carry their own private helper for tapping a view and their own toast check. The copies behave differently: some send only a finger-up event at (0, 0), and some give the down and up the same time. Tests need one shared, realistic way to press views and check toasts, so they stay consistent and stop drifting apart.

Right now OrderingTest has its own touch(View, x, y) and press(View). MessagesAndStockTest has a tap(View, x, y) that sends a down and an up with the same timestamp. TableScreenTest has a tap(View) that touches at 0,0. PaymentTest has a touch(dialog, id) that dispatches only an ACTION_UP at 0,0, and it also owns toastShows. These copies differ in where the finger lands, in whether a down event comes first, and in whether the app's handlers get time to run afterwards. I want one behaviour for all of them. It should be the most faithful one: an ACTION_DOWN, then an ACTION_UP 60 ms later at the same point, then Device.run(50) so the handlers finish. press uses the view's centre.

I'm moving touch, press and toastShows into AppTest as protected static helpers, rather than making one test class reach into another. That means importing SystemClock, MotionEvent and View there, and dropping the now-unused imports from the subclasses. toastShows keeps its rule: the toast either equals the text or starts with the text followed by a newline. Callers change too. PaymentTest now calls press(dialog.findViewById(id)), and it matters that the price keys still act when given a full down/up pair. TableScreenTest's image tap moves to the centre of the image instead of 0,0. Those existing tests passing is the check I'm relying on.